Deferred events can still be lost or garbled. When a deferred event is retried and the endpoint refuses the connection or times out, the error is printed and the event is silently dropped; only an unknown host leads to another deferral. Separately, the deferred-event file is read and written in the platform's default charset, and the JSON body is posted in the HTTP client's default charset, so non-ASCII content can be corrupted. Wanted: any network failure on retry defers the event again, and event JSON stays intact as UTF-8 both on disk and on the wire.

Right now the retry loop in `DeferredEventPusher` calls `transmit` and requeues only when the status is above 299. A 0 result is not retried. Any `IOException` that reaches the outer catch is printed with `printStackTrace` and then forgotten, so the event is gone. The old comment in the loop says this outright. The unknown-host path probably already requeues, going by how the inner handling reads. So a refused connection or a timeout, which is just as transient, loses data. The live `EventPusher` has the same gap: it defers only on `UnknownHostException`. That is being widened to `IOException` there, so the deferred path should match.

The fix in the outer catch is to keep printing the stack trace and then call `requeueEvent(event, new Date(), -1)`. This uses the same -1 code that `EventPusher` passes to `deferEvent` for network failures. I'll drop the misleading sentence from the comment. Requeued events are still merged back only after the drain, so a failing endpoint won't spin the loop within one pass. I still need to check that `event` is in scope at that catch and that nothing else in that try can throw an `IOException` that shouldn't requeue the event.

For encoding, `FileReader` and `FileWriter` with no charset use the platform default. That means a file written on one machine may not read back the same on another. `new StringEntity(json)` uses the client library's default charset instead of UTF-8. I'll pass `StandardCharsets.UTF_8` explicitly to the reader, the writer and the `StringEntity`, the same way `EventPusher` does for its entity. The `FileReader(File, Charset)` and `FileWriter(File, Charset)` constructors need Java 11, so the build target needs a look. The other way is to wrap file streams in an `InputStreamReader` or `OutputStreamWriter`, but that is wordier for the same result.

Tests should check two things. First, when `transmit` throws something like a `ConnectException`, the event ends up back in the queue with -1 instead of disappearing. Second, an event with non-ASCII characters round-trips through the deferred file unchanged and is posted as UTF-8 bytes.